Null-tolerant equality checks across the code base go through a project-local helper, `Equality.areEqual`. These files are Kotlin-interop code that already sits on the Kotlin runtime, which ships the same null-safe comparison. That leaves two implementations of one trivial operation. The goal is for every caller of `Equality.areEqual`, in the effects carousel, navigation filters, timeline deletion, thumbnail tracking and watch-response factories, to use the standard Kotlin runtime comparison. Every comparison must give exactly the same result it gives now, including when either side is null, so that no carousel, navigation or timeline behaviour shifts.

Today this class compares things through `Equality.areEqual`. It checks the parsed effect's `entityKey` against `selectedKey`, looks up an asset by `assetId` in the carousel list, and matches pending items by `assetId` or falls back to `id` when `assetId` is null. It also finds the pinned end slot by `pinnedToEnd` or the "search_button" id, checks whether the neighbouring asset is the search button, and checks whether `savedCreationEntity.assetId` matches before calling `copyWith`. Several of these operands can be null, so the helper is relied on as a null-safe equals.

The need is consolidation, not a bug. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists on the classpath. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals`. That is the contract these call sites expect. Keeping a parallel helper means two things to maintain and leaves room for them to drift. I'm switching every call site to `Intrinsics.areEqual` and adding the import, rather than writing inline `Objects.equals` or `a == null ? b == null : a.equals(b)`. A single named call keeps each condition readable and keeps this file consistent with the others that move at the same time.

Edge cases: the pending-item ternary picks between comparing `assetId` and comparing `id`, and it has to keep that exact shape. The "search_button" literal checks stay argument-order agnostic because the helper is symmetric for non-null strings. In this file there are also no boxed-number comparisons, where `Intrinsics` might be suspected of special floating-point handling; the two-Object overload is plain equals. Before calling this purely mechanical, I still need to check that `Equality.areEqual` has no quirks of its own, such as identity-only comparison or special array handling.

Beyond this class, the same swap applies to `EffectsFragmentPresenter`, `YouTubeViewUtils`, `PrimarySegmentDeleter`, `TimelineDeleteAction`, `NavigationCommandFilter`, `FirstThumbnailNetworkTracker`, `ReelWatchRequestFactory` and probably more. Once nothing references `Equality` any more, it can likely be deleted, but that needs a project-wide search first. `FirstThumbnailNetworkTracker` compares a nullable `Boolean` against `Boolean.TRUE` and `Boolean.FALSE`, which relies on the null handling. The timeline deleters compare nullable durations.

Tests should pin down the null semantics at the call sites that depend on them. An effect command whose `entityKey` is null while `selectedKey` is non-null should still be ignored. A pending item with a null `assetId` should still be located by `id`. An item with id "search_button" should still count as the end boundary. A saved creation entity should attach only when its `assetId` matches. Comparable cases elsewhere: a null whitelist result returns early in the thumbnail tracker, and a linked timeline entry with no original duration is still dropped.